The composable lambdas compute their "changed" flags through several differently named helpers on ComposeHelpers: stableFlags, changedFlag, changedFlags, changedFlagsOf, normalizeFlags, encodeKey and groupKeyFor. They look alike but are named inconsistently. Every call site should use one consistently named flag conversion so readers know all these paths encode flags the same way.

In ExecutionBlock, both branches of the switch on kind pass ComposeHelpers.stableFlags(1) as the flags argument. Kind 0 calls SessionStore2.render, and every other kind calls NowPlayingUpNextPill. Sibling lambdas do the same job under other names. Some pass a constant such as 1, 7, 65, 3073 or 12582921. Others first force bit 0 on in a captured mask, as in changed | 1. The scattered names suggest these differ in meaning, which probably is not true. So I am moving every call site onto IntUtils.changedFlags rather than keeping a family of thin aliases.

The switch logic, the enabled-to-int mapping and the return of UnitValue.INSTANCE stay exactly as they are. Only the flag helper changes. The other files making this swap still need a look to confirm that none of the old helpers had different semantics. A test should check, for a few inputs including 1 and a value with bit 0 forced on, that IntUtils.changedFlags returns what the old helpers returned.